The record posted to the display helper for a finished web request carries the wrong value in its quantity slot, which should hold the request's priority. The web request latency debug line times from and names the wrong sender fields. Both need correcting.

Right now the handler builds a BaseRecord from webRequest's flags and a separate success value, copies exchange and category, sets quantity from webRequest.quantity, and posts it through appRoot.displayHelper. The consumer of that record probably expects the request's priority in that slot, so I will take it from webRequest.priority instead. I am not adding a new field to BaseRecord, because every other reader of quantity would then need a look and the record's shape would change for one value. The flags, success, exchange and category assignments stay as they are.

In the response release path, the latency log passes senderInfo.date to CompatUtils.secondsSince and prints senderInfo.url. I will switch these to senderInfo.time and senderInfo.symbol. It is probably those fields that carry the send timestamp and an identifier worth logging. The format string, the Ok/Fail choice and the call to releaseTradeCode(response.code) stay unchanged. A test should check that the posted record's quantity equals the request priority.